Status items in the reader code are created with a raw severity number, 64, instead of a named severity. A reader cannot tell that this means "fatal". The code is also exposed if the severity scheme ever changes. Severities should be expressed by name, consistently with other runtime components.

In AbstractFileReader, parse reports a non-StreamSource input as a status item rather than throwing. It calls _results.addItem(64, 338) and then returns without starting the document. The 64 is a bare severity literal. Nearby code such as AvroReader, the Avro writer and MapTransactionContext uses the same literal, and the small values 2 and 4 stand for warning and error. A comment in the writer even has to explain what "64 and 2" mean.

I will import ExecutionStatus from the runtime API and pass ExecutionStatus.FATAL, keeping the error code 338 unchanged. I am choosing this over a local constant so that every caller shares one definition. For warning and error the other files use IStatus, but fatal has no IStatus equivalent, so it comes from ExecutionStatus. That constant probably equals 64. This should be confirmed so that severity comparisons such as getOverallSeverity() >= FATAL behave exactly as before. A test should feed parse a non-StreamSource and check that the item is recorded with fatal severity and code 338.